The ask-a-question screen has several faults. If sending the question fails, for example with no network, the app does not report the failure: the user gets no message, and the form may crash or stop responding to the send button. The user should see 请求错误, stay on the filled-in form, and be able to send again. After a photo is deleted and another is added, some remaining thumbnails no longer open their action sheet when tapped. With nine photos the grid is one row too short. The working-hours hint calls 18:00–18:59 and weekends working time, although the message itself says weekdays 9 to 18.

The submit path takes every toolbar item click, builds the multipart request on the io scheduler, calls `theRestApi.generateQuiz`, and on the main thread finishes the activity. It subscribes with a bare onNext lambda, so a failed call has no error handler. In RxJava 1 that probably ends in an OnErrorNotImplementedException. It also tears down the click stream, so later taps do nothing. I want failures handled by the project's shared `BaseObserver`, with the `son()` extension placed before it. I still need to check two things in those helpers: that the failure toast really reads 请求错误, and that `son()` keeps the toolbar subscription alive after an error so a retry can fire. The success branch stays as it is and finishes the activity.

The photo-cell bug comes from `fotoCallbacks` being keyed by adapter position. `onBindViewHolder` unsubscribes whatever is stored under the position it is binding, then stores the new click subscription under that position. After a delete, positions shift and holders get rebound to different positions. The subscription stored under a position can then belong to a different cell view. Unsubscribing an RxView click subscription clears that view's click listener. So binding one cell can silently remove the listener another cell has just been given. The cure is to key the map by the cell's `itemView`. Each view then only ever cancels its own previous subscription, however positions move. I considered keying by holder instead, but the view is the thing the listener lives on, so it is the more direct key. The adapter's doc comment should say the map is keyed by cell view.

The grid uses four columns. Its height is set by photo count: zero for none, a quarter of the measured width for one to four, and half the width for everything else. Nine photos need a third row. So five to eight should keep half the width, and nine should get three quarters, which is `measuredWidth * 3 / 4`. I multiply before dividing so the integer result does not lose a couple of pixels through early truncation. The list is already trimmed to nine before this, so no larger count reaches the `else`.

The hint checks `it <= 18`, which counts all of 18:00–18:59 as working time. The off-hours text promises experts only Monday to Friday between 9 and 18. I will make the upper bound exclusive and also require `DAY_OF_WEEK` to fall in `Calendar.MONDAY..Calendar.FRIDAY`. Those constants are consecutive, so the range check is sound. The comments get updated to match.

Edge cases: the bind path still uses `holder?.itemView` as a nullable key. That is harmless, since holders here always come from an inflated view. The photo map entries are never removed, but they are bounded by the number of recycled cell views rather than growing with positions.

Tests should cover two flows. First, add three photos, delete one through its sheet's 删除 item, add another, and assert every remaining cell still has a click listener. Second, submit once while offline, assert 请求错误 appears and the activity is not finishing, then submit online and see it finish. The hint text and nine-photo height are simple enough that a check on the computed height is optional.